The notifications screen binding no longer compiles or works against the current notifications code. It still refers to the old region-subscription model and the old notifications adapter, it pushes items through an adapter method that no longer exists, and it relies on a title card field that has since been renamed. The screen should keep showing the customer's subscriptions and the "My notifications" title, and it should bind against the current subscription model and adapter.

At present NotificationsBinding imports RegionSubscriptionModel and MyNotificationsAdapter from their old packages. When the subscriptions LiveData holds a non-null value and the recycler's adapter is a MyNotificationsAdapter, the binding calls setItems on it. It sets the title card's title when flag bit 8 is dirty, then calls titleCard.executeBindings() directly. The notifications code has moved: the model is now CustomerSubscriptionModel and the adapter is CustomerSubscriptionAdapter, which takes data through submitList, probably as a ListAdapter. The nested card appears to be held as emptyState. The sibling bindings (RegionSubscriptionBinding2, AccountFormBinding) are going through the same kind of rename.

I'll import the new types under the old names with `as`. That keeps the body of the binding unchanged apart from the call sites that really differ. Renaming every usage would be more churn for the same result. I'll expose titleCard as a getter over emptyState so the existing references still resolve. I'll replace the direct executeBindings call with executeBindingsOn, matching the other binding, and still need to confirm that helper exists in the base class. The null case stays as it is: a null value leaves the adapter's current items untouched. A test should check that a non-null list reaches submitList, that a null value leaves the adapter's current items in place, and that the title shows the my_notifications string.